ViewUtils keeps each small helper under many alias names, so every activity calls the same operation by a different name. Callers should all use a single canonical name per operation, so the aliases can go away and readers stop guessing whether two names differ.

In Doctors_Uhid_IP_ReferralRequestActivity, the age/sex label is built through ViewUtils.setLabel. The speciality masters URL is built through the string-base overload of ViewUtils.buildUrl. Both are thin aliases. setLabel probably forwards to the helper that appends genderText to the builder and sets the result on the TextView. buildUrl(StringBuilder, String, String) just calls concat. Other activities reach the same operations through setAgeSex, setAgeSexLabel, buildUrl, and so on. ViewUtils is being trimmed to one name per idiom, so these call sites have to move to appendAndSetText and concat, or they stop compiling.

The behaviour stays the same. concat still appends base then path to the prefix builder, and the speciality task still receives the same URL. The ActivityHelper overload of buildUrl stays in ViewUtils, so only the string-base form goes away. Every other activity and task that uses a removed alias needs the same rename, and a full build is the real check. A test could assert that concat(newBuilder(""), base, "SpecialityMastersMethod") equals base followed by the method name.